When the story details screen's layout is missing the intro text or its expand/collapse toggle, binding does not fail with the usual clear missing-view error. Instead it builds a binding holding nulls, and the app crashes later. These two views should be checked like every other required view.

In ActivityStoryDetailsBinding.bind, every required view goes through the same pattern. The code sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. The error path after the block probably reports the id name that failed. introText and introToggleText are the exception. They are looked up after the checked lookups, with no null check, and passed straight into the constructor. A layout without them yields a binding with null fields. The failure then surfaces as a NullPointerException far from the cause, and the failure path never sees the id.

I'll keep both lookups inside the block, before the return, using the same id-assignment and break pattern. That way id holds the right value when the error is raised. Marking them nullable instead is not an option, because the constructor takes them as required views. The cast comment stays where it is, so the ClassCastException for a non-ConstraintLayout root still fires only after every lookup passes. A test should inflate a layout missing R.id.introText, and then one missing R.id.introToggleText. Each should throw at bind time with that view's name in the message.